When a user reorders or pins chat tabs, the sidebar settings handed to the messenger engine do not reflect their layout: tabs can go missing or carry the wrong order and section. The saved sidebar should match each tab's identity, position and section.

Right now the repository builds each `SidebarItemInfo` from `tabInfo.name`, `tabInfo.index` and `tabInfo.pinType`. The sidebar name comes from `TabVendorMapper.toSidebarName`. That function only returns a value when its argument is one of the tab keys from `getAllTabNames()`, which covers every tab definition except More. If `name` is not the tab key, probably because it is a display label, every tab resolves to null and is dropped. The engine then receives an empty item list.

The fix is to pass the tab's `id` (its key) to the mapper and to set the index and pin type from `position` and `section`. I keep the existing behaviour of dropping unknown tabs and sending an empty list when nothing maps, because the comment there expects it. I still need to check two things. First, that `section` already holds the engine's pin type, which is 1 for the tab bar and 0 for the More list. Second, that the tab-info model actually exposes `id`, `position` and `section`. A test should pin down four cases: known keys map through unchanged, positions carry over, a tab in the More list gets 0, and an unknown key is skipped.